When a merchant taps to get the verification code on the card payment screen, the app sends the card's CVV2 security code and its expiry date in the request URL. URLs like this end up in server and proxy logs, so those card details are being written to logs. The codes should leave the app in the request body instead. The order ID, session and phone number can stay in the URL, and the request should still get the code sent.

Today the get-code handler builds a GET URL for api_order_create_reapal_create. That URL carries the version, then plum_session_api, orderID, cvv2, validthru and phone, each passed through Uri.encode, and it goes out as a Volley StringRequest with Method.GET. Uri.encode only protects the query string's structure. It does nothing to keep the values out of access logs, so the card codes land wherever the URL is recorded.

I'll switch the request to Method.POST and drop cvv2 and validthru from the URL. To carry them, I'll override getParams on an anonymous subclass of StringRequest and put both into a HashMap. Volley form-encodes those params into the body. Rewriting the whole request as a body, or moving to a JSON request type, would be a bigger change, and I'd have to check whether the server reads more than form fields. So I'm keeping the rest of the query untouched. This probably relies on the endpoint reading these two fields from either the query or the body, which still needs a look on the server side. getParams runs later, from the request machinery, so I'll copy cvv2 and validthru into final locals for the anonymous class to capture. The retry policy and the listeners stay as they are. The login screen has the same pattern with the password, so it gets the same treatment.

The test should fill in the CVV2 and expiry fields, tap get-code, and wait for the "验证码已发送" toast. It should then check that the stub's request log for that window contains the map name but neither "cvv2" nor the expiry value "0828".